WEP networks configured through the Wi-Fi setup screen end up with the wrong encryption type, because the open/shared variants are never recognised. Also, when the follow-up screen started with request code 100 returns anything other than 40004, the setup screen is left stuck in its config state. The password entry should come back so the user can try again.

The encryption detection checks the capability string with indexOf. Once it finds "WEP", it looks for "WEP_Open" and "WEP_Shared" in mixed case. The outer check already relies on the uppercase "WEP", and the capability string is probably all uppercase. So these inner matches probably never hit, encryptionType is never set to 2 or 3 for WEP, and it keeps whatever it was before. Matching "WEP_OPEN" and "WEP_SHARED" fits that uppercase form. I'm changing the literals rather than lowercasing the string, so the other branches stay as they are.

In onActivityResult, only requestCode 100 with resultCode 40004 is handled: the activity sets that result and finishes. Any other result for 100 leaves the screen as it was. I'll add a branch for that case that shows passwordArea and titleLeftImage again and hides configLayout, which returns the screen to password entry. Tests should pin the WEP open/shared mapping to 2/3, and check that a non-40004 return for request 100 restores the password view.